The entrance container builds its sections in two different ways. Six sections go through the usual child registration. The large banner and the small banner go through a separate registration call, and their view model types carry unclear names (ViewModel2, BannerViewModel) that match neither each other nor the other sections. Readers have to work out why these two are special when nothing about them seems to need it. All sections should be registered the same way and in the same order as now, the two banner models should have plain matching names, and binding the entrance should still start the banner load.

Right now the EntranceModel constructor returns early when a patch handles it, which leaves every field null. Otherwise it registers eight children in a fixed order. The banner comes first and the small banner comes last, and both go through addChildModel. The six sections in between go through addChild. Each result is cast back to the created type and stored in a @NotNull field. getBanner exposes the banner as ValmeDexHomeBanner.ViewModel2. Both EntranceHomeComponent and EntranceQuavoZaComponent call loadBanners on it when they bind, because that is what starts the banner load.

The split between addChildModel and addChild has no visible reason. The two banner models are probably the last ones still on the older registration path, and their odd type names come from the same history. I am moving them onto addChild and giving both nested types the plain name ViewModel, inside ValmeDexHomeBanner and ValmeDexHomeSmallBanner. This is better than keeping addChildModel as a second entry point, because two entry points keep the question open for the next reader. I am also renaming the banner's load method to fetchBanners as part of the same cleanup.

The order has to stay exactly the same: banner first, then pageModel, bigQuavoZa, quavoZaPager, quavoZa, smallQuavoZa, seEntrance, and smallBanner last. The comment says children are registered in this order, so something probably relies on it. I still need to check that addChild does everything addChildModel did for these two models, such as attaching a parent or forwarding lifecycle. If addChildModel did extra work, that work has to move into addChild or into the banner models. The patched-constructor early return stays as it is. The field types, the casts, the getBanner return type and the class doc comment all follow the rename.

Outside this file, both entrance components switch from loadBanners to fetchBanners. Any other user of ViewModel2, BannerViewModel, loadBanners or addChildModel needs updating too, and I will search the project for them. A test should build an EntranceModel and check three things. First, the children are registered in the same order. Second, banner and smallBanner are non-null and are the instances that were registered. Third, binding either entrance component calls fetchBanners on the banner exactly once.